BaseDialogFragment calls the tooltip library through unclear names such as com.drake.tooltip.dialog.a_2 and com.drake.tooltip.c_2.j. Readers cannot tell what these do. The fragment should use the library's real public toast and bubble dialog API, so the code is readable and matches the rest of the app.

BaseDialogFragment keeps a tipDialog field typed as com.drake.tooltip.dialog.a_2. It builds that dialog with the activity and a message, dismissing any earlier one first. showToast(String, int) forwards only the message to com.drake.tooltip.c_2.j and ignores the time. These names say nothing about intent. Other parts of the app are moving to the libraries' real names, such as NetDeferred, putExtras and the toast function. So this fragment should refer to BubbleDialog for the loading dialog and to ToastKt.toast, the Java-facing name of the top-level toast function, for messages.

Behaviour stays the same. The dismiss-then-recreate flow is unchanged, and the time argument is still ignored. The only risk is that the real names must resolve against the library version on the classpath. I probably need to check that BubbleDialog has an (Activity, String) constructor and that toast takes a bare String when called from Java. A build-level check is enough here. A test could confirm that showing a tip twice dismisses the first dialog.